When the gallery screen needs storage access before taking a photo, it asks for the write-storage permission twice. It never asks for read access. The request should cover both write and read external storage, so the app can save photos and later read them back. This applies both when the rationale dialog is shown first and when it is not.

In GalleryDisplayActivity, a missing permission makes the code build a String array for ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. It does this in two places: inside the positive-button handler of the rationale AlertDialog, and in the else branch that requests directly. Both arrays list Manifest.permission.WRITE_EXTERNAL_STORAGE twice. That is almost certainly a copy-paste slip where the second entry was meant to be READ_EXTERNAL_STORAGE. The user is never asked for read access. The result handler may be written to expect two grants, which is probably why two entries exist at all. That handler still needs a look.

The smallest fix is to change the second entry to READ_EXTERNAL_STORAGE at both call sites and keep the array length and order. Fixing only one branch would leave the other still asking twice for write. A shared array constant would be tidier, but the exact replacement is enough. The test should capture the last requested permissions through the Robolectric shadow. It should assert the exact array of write then read, and then grant both as it already does.